The video source repository does not build. Many of its calls and types use short, unclear names that do not resolve to anything in Gson, RxJava, LiveData or Firebase, or in our own utils. That breaks every video provider that goes through this class. I want it to compile against the real library APIs and the project's current helpers and models, with no change in behaviour. Each provider should still post the same success or failure results. The cached provider settings and their due-date refresh should still work.

Right now the repository routes each provider URL to a loader. Each loader except the Vivo one subscribes to a BloggerApiClient call and hands the reply to a handler. The handler turns the reply into a list of VideoQualityModel entries, or into FailModel(40) or FailModel(41) when GsonUtils.isSuccess returns 2 or 3. The trouble is the names it calls. Replies are typed as m_2, subscriptions go through D5 and are stored with disposables.b, and LiveData is set with n. The provider-settings code uses f_2.a() for the clock and f0, c and i() on the Firebase objects. fetchPage takes a d8.g_2. None of these match the libraries we build against, so the class cannot compile. It also imports VideoQualityModel from models, while the other app.model types come from app.model.

Most of the fix is mapping each call to the real API. The reply type is Gson's JsonObject. Subscribing uses subscribe, adding goes through CompositeDisposable.add, and the clock is System.currentTimeMillis(). Firebase needs child, addListenerForSingleValueEvent and DataSnapshot.value, and fetchPage takes an Rx Consumer<String>. For LiveData I use postValue and not setValue. The handlers run inside Rx subscribe callbacks that may not be on the main thread, and postValue works from any thread.

The other calls need our own helpers, and those are changing too. The related repositories already call putStringPref and putBooleanPref as Context extensions, so I follow that here with context.getStringOrDefault and context.putStringPref. ViewUtils.extractId gives way to the toEmbedUrl string extension in the Esplay loader and the fembed, zplayer and streamsb branches. I should still check that it returns the same id the endpoints expect. The Vivo loader calls VivoSXNetwork.getVideoURL, which is that class's current name for the fetch.

Two spots are more than a rename. ViewUtils.observeConnection and connectionStateRef are gone from the helpers I rely on. I could add them back, but the logic is short, so I read ".info/connected" once from getDatabaseReference() inline. A snapshot whose value is anything but false counts as connected, so a null value also counts as connected. onCancelled counts as not connected, so a failed check takes the same path as being offline. In handleMasterPlaylist, ViewUtils.parseSources no longer exists. I build the one-item list myself with ViewUtils.addSource, using the stream address plus ",.urlset/master.m3u8" and "auto" for both quality fields. That address now comes from streamData.file, which is probably the field SBFastResponse really carries; I need to confirm it in the model. As before, there is no status check there, so whatever parses is posted as Success.

Elsewhere, VideoQualityModel has to live in app.model, and Consumer has to come from the io.reactivex package that CompositeDisposable already uses. Callers of fetchPage must pass a Consumer<String>, so I need to look at them. The fallback behaviour stays the same: a "none" 480p entry when a list comes back empty, the unrecognised-URL pass-through, and the 8-hour due date stamped on fresh settings.

A test should check a few results. An unrecognised URL posts a Success with one model holding that URL. Status 2 and 3 post FailModel(40) and FailModel(41) for each JSON provider. An empty successful reply gets the placeholder entry. A streamsb reply gives a single "auto" entry with the master playlist suffix added. For settings, a cached due date in the future should skip the database and call the callback straight away. A past due date should trigger the connection check.